The DeliveryPlace field that holds the commune is being renamed so its name says it stores the commune's id. The address selection dialog still assigns the old field when it builds a delivery place from a branch. It needs to use the new field name so it compiles and keeps carrying the branch's commune.

In AddressSelectDialog there are two places that build a DeliveryPlace from a Sucursal. One sets branchId, address and commune from suc.id, suc.direccion and suc.idComuna, then marks isNewAddress and hides the dialog. The other fetches the branch through AppContext.DataAccess.getBranch and copies direccion and idComuna the same way. The value assigned is an id, but the field is called commune, which reads like a name or an object. That field is now comunaId, so both assignments have to follow the rename or the class won't compile.

I'm only changing the target field name. The source value, suc.idComuna, stays the same, and nothing about when isNewAddress is set or when the dialog closes changes. I should still search the rest of the project for readers or writers of the old field name, for example code that saves or displays the delivery place. A test should check that a DeliveryPlace built from a branch has comunaId equal to that branch's idComuna.